The two salary-range pickers, one for job seekers and one for companies, show duplicate cells. The grid is meant to hold "不限" plus four ranges, but extra cells repeat the last range. Each picker should list every option exactly once. The company welfare picker should also hand the chosen welfare back to its caller when the user presses back.

Both XzfwAct and QYXzfwAct build their grid locally in a loop that runs nine times. Index 0 becomes "不限", a few fixed indexes get their own range titles, and every later index falls into the last branch. That last branch repeats the final title, so the grid shows the same range several times. The fix is to run the loop five times, one cell for "不限" and one for each of the four ranges, and to correct the comments to match. I am not adding a dedupe step after building the list. The count is simply wrong, and there is no reason to build extras only to throw them away. Picking "1000-2000" should behave as before, because its index stays below five.

The test should pin the adapter count of both qyxzfwGV and xzfwGV at 5. It should also cover the welfare screen. After one entry is deleted and only "双休" is left, pressing qyfldyback should finish QYFldyAct with RESULT_OK and put "双休" under the "qyfldy" extra. The activity probably already does this, and I need to check how it joins several choices.